The course list rows always show "￥8" as the price and "￥418" as the second, struck-through price, whatever the course actually costs. Both the premium and the non-premium paid layouts have this. Each paid row should show that course's own price and its VIP price, so buyers see what they would really pay instead of placeholder figures.

Right now, on a paid row, the adapter makes the price labels visible and fills them with fixed strings. For premium rows those labels are tv_buy_type and tv_discount. For the other rows they are tv_buy_type_nojinpin and tv_nodiscount. The code comment even admits the strings ignore the bean's price. The row's classFixBean probably already has price and vipPrice fields, so the fix is to build each label from "￥" plus the bean's value in both branches. I'll leave the visibility handling alone, including tv_vip and tv_vip_nojinpin, which are hidden only on the paid path. Free rows don't show these labels, so they need no change.

The values are doubles, so simple concatenation renders 49 as "49.0". That is acceptable, and a test should pin the exact text. I'll seed a course with price 49 and vipPrice 39, open its category page, and check that both "￥49.0" and "￥39.0" appear. How vipPrice is parsed from the course JSON still needs a look, because a missing field now reaches the screen directly.